ImageTextType26Snippet builds its text tags with tag-binding and margin helpers that no longer match the shared atomic UI library's API, so it needs to be aligned with those APIs to keep compiling. The tags should look and be spaced as before.

Right now, for each tagData in the list, the snippet creates a ZImageTagView and calls bindTagWithDefaults(tagData = tagData). It then calls setMarginsFromDimens with an end margin of R.dimen.sushi_spacing_extra, gives it a white background, and adds it to textTagsContainer. The shared library is moving to bindTag(data = ...) on ZImageTagView and to setViewMargins for margins, so the old calls here probably break the build or point at helpers that are going away. I'll switch to the current names and keep the dimen argument and background color as they are.

I'm not adding a wrapper that maps the old names onto the new ones. A shim would just put off the migration and leave two ways of doing the same thing. Two points still need checking. First, bindTag may not apply the same defaults that bindTagWithDefaults did, such as a fallback color or size, so the tags need a visual check. Second, setViewMargins should take dimension resource ids the way setMarginsFromDimens did, not raw pixels. A screenshot test of the snippet with several tags should confirm the end spacing and appearance.